The product grid offers several sort choices but none that puts the best deals first, so shoppers have to scan every card to find what is on special. Please add a "Discount" sort option that lists products on special first, biggest saving first, and leaves the rest in their loaded order. Also make sure that sharing a product a second time, for example to WhatsApp after changing the caption, still sends every image, not just the first share. Tests should cover both.

Today the grid's sort switch in ProductActivity handles price and rating both ways. Anything else, such as "Latest", falls through to the else branch and shows product_datas in its loaded order. I'm adding a "discount" branch that calls a new sortByDiscount. It orders by price minus special, descending. A product whose special doesn't parse gets a null key, and since sortedByDescending is stable, those products should stay in loaded order after the ones with specials. If price doesn't parse, I fall back to the special itself, which makes the saving zero rather than throwing.

In sortAndFilterRules, the search fixture for "camera" probably needs to be such that the discount order differs from the loaded order, or the new assertion proves nothing. The expectations I'm writing have the grid load as Bullet 5MP, Dome 2MP, Bullet 2MP, with "Latest" giving that same order back. "Discount" should give Dome 2MP, Bullet 5MP, Bullet 2MP. So the initial shown(grid, 3) assertion and the "Latest" assertion both move to the new loaded order. The fixture data that produces it still needs a look. The discount sort has to be reachable through the same sort(grid, label) helper, which means a "Discount" entry in whatever sort menu the helper drives.

For sharing, the existing test checks one multi-image ACTION_SEND with three distinct, non-empty files. I'm extending it to set a new caption and tap iv_whatsapp again. It waits for a second ACTION_SEND and asserts it still carries three stream URIs. That pins down that the second share still sends three images instead of a partial list.